The custom serialization code in CounterParty is hard to follow. In the read path, the value that sets the fx settlement flag is held in a local named after a trestel id, which misleads anyone checking field order. The write path builds throwaway locals and calls toString() on values that are already strings. I want both paths to read cleanly with accurate names, while the serialized stream stays exactly as it is now so existing data still deserializes.

In the read path, after cosmosId_ is parsed, the next object is read into a local called tmpTrestelId. It is trimmed, defaults to "false" when null, and is compared case-insensitively with "true" to set fxSettlement_. The logic is right but the name is wrong, and since this code depends entirely on keeping read and write order in step, a wrong name invites mistakes. I'll rename it to tmpFxSettlement and leave the trim, null default and comparison as they are. In the write path, tmpCosmosId, tmpNoSpread and tmpGFCId are used once each, and the last two also call toString() on the result of String.valueOf, which is already a String. I'll write String.valueOf(...) directly. That matches how partyTypeKey, countryKey and b2bPortfolioKey are already written next to them.

I'm limiting this to pure cleanup on purpose. I won't switch the fxSettlement_ write to String.valueOf, and I won't touch new String("true") or the new Integer(...).toString() for the gecos customer. Those changes would be harmless, but they fall outside this rename-and-inline scope. Each object still goes out as a String, in the same order, with the same content, so the stream format is unchanged. A round-trip test should serialize a CounterParty with fxSettlement_ true, non-default cosmosId_, noSpread and gFCId_, then deserialize it and check each field. A second case should cover a null in the fx-settlement slot and check that fxSettlement_ comes back false.